The customer order entity parses too little of the order reply. The order id arrives in a form that a long field cannot hold. The source app, buyer nickname, pay type, order type name, second status, vendor remark and invoice are all dropped. Order screens need these fields. They also need a thumbnail from the first product and an easy way to tell whether an order is already paid.

Today IepCustomerOrder maps "orderId" to a long, and it exposes products, tracks and a few basic fields. Everything else in the reply is ignored by Gson. I think the id is not reliably numeric, or is too large or formatted, so a long fails or loses it. I am switching it to String. Every caller that treats id as a number, such as comparisons, intent extras or formatting, still needs a look and has to be updated. I am adding fields named after the JSON keys: app, nickname, payType (for "paytype"), orderTypeName, orderStatus2, venderRemark and invoice. The invoice uses the IeqCustomerOrderInvoice type, which I need to confirm exists with that spelling.

I am putting two helpers on the entity so views don't each repeat the logic. getOrderThumb returns the first product's image, or null when products is null or empty. isOrderPaid treats every payType except "货到付款" as paid. That includes a null or missing payType, which will count as paid. Tests should pin down that a string id parses, the thumb is null for an empty list, and the paid flag for both cases.